The MQTT manager always connects to the hard-coded production IoT endpoint, so the app cannot be pointed at a local loopback broker for testing. Allow the endpoint to be overridden by a system property named `cue.iot.endpoint`. When the property is not set, the current default stays in place.

Today getAwsIotMqttManager builds each AWSIotMqttManager with a fresh random UUID client id and the fixed string "iot-endpoint.example", then sets keep-alive to 10. There is no seam to redirect traffic, so tests or local runs that want a loopback broker cannot reach one without editing code. The simplest hook that fits this component is a JVM system property read at the point of construction, with the existing endpoint as the fallback. I'll expose the property name as a public constant on AppComponentImpl so test code can set it without repeating the string. Threading a value through appModule would be heavier and would touch the module's wiring.

The fallback keeps production behaviour the same when the property is unset. An empty string set deliberately would pass straight through, and that seems acceptable for an opt-in override. Because the property is read on every call, a test can set it before asking for a manager. A test should check both the override and the default. The other changed files probably set the property in a test harness. That still needs a look.